The generated view-binding classes, BeatCreation_ViewBinding among them, do their lookups, casts and click wiring through two helper classes, x0.c_2 and x0.b_2. Their one-letter methods (a, b, c, d) say nothing about what they do. Reading a binding, it is hard to tell a required typed lookup from a bare lookup or a cast, and the click listener's callback name hides what it is. I want every binding to call the ButterKnife library's own internal helpers by their real names, with the same views, ids, messages and handlers as today, so these classes read like normal ButterKnife output.

Right now the BeatCreation_ViewBinding constructor fills each field through c_2. It uses d(source, id, description, Class) for typed required lookups. It uses c(source, id, description) to fetch a view that also gets a listener, and b(view, id, description, Class) to cast that view into the field. For the two spinners it uses a(parent, "onItemSelected", 0, methodName, 0, Spinner.class) to narrow the AdapterView before calling spinnerItemSelected or spinnerItemSelectedSo with the position. The check-all, submit and cancel buttons get anonymous subclasses of b_2 that override b(View) and forward to beatCreation.onClick.

None of that is wrong in what it wires up. The problem is that the names hide the meaning. The argument shapes line up one-to-one with ButterKnife's butterknife.internal.Utils: d matches findRequiredViewAsType, c matches findRequiredView, b matches castView and a matches castParam. b_2 with its single overridden method matches DebouncingOnClickListener and its doClick. The class already imports butterknife.Unbinder and implements it, so the library is on the classpath. Pointing the calls at Utils and DebouncingOnClickListener makes the file say what it does, with no new helper to maintain.

I could rename the methods inside x0 to readable names and keep the package. That would still leave a private copy of library code sitting next to the library itself. Anyone comparing these bindings with what ButterKnife normally produces would keep tripping over the difference. Swapping the imports and call sites is mechanical, and it keeps every id, description string, target type and handler exactly as it is.

The behavior I need to be careful about is mostly in the listeners. DebouncingOnClickListener drops a click on any view that arrives before the re-enable task posted by the previous click has run on the main thread. I should confirm that b_2 did the same, so that a quick double tap on btn_submit does not start acting differently. The same goes for the exceptions thrown by the Utils methods compared with c_2: a missing or wrongly typed view should still fail with a message built from the description string, such as "field 'sp' and method 'spinnerItemSelected'". The spinners' empty onNothingSelected stays as it is. spView, spSoView, checkAllView, submitView and cancelView are still stored, so unbind() can detach the listeners after the fields are nulled.

This is not confined to one file. UJPTicketDetail_ViewBinding, UJPTicketDetailFirst_ViewBinding, LeadDetailActivity_ViewBinding and probably every other binding use the same two x0 classes. Each needs the same mapping applied consistently, including the untyped findRequiredView used for inc_visitor_footer and the case where the bound id differs from the field name (recycler_view_data into recycler_view). Once nothing imports x0.b_2 or x0.c_2, I still need to check whether anything else uses them before deciding what happens to that package.

A test should inflate the BeatCreation layout, run the binding, and assert the following:
- every field is non-null and of the declared type;
- clicking iv_check_all, btn_submit and btn_cancel reaches onClick with the clicked view;
- selecting an item in sp or sp_so calls the matching handler with the spinner and the position;
- a layout missing a required id throws with the field's description in the message.

A second test should check that two clicks in immediate succession are handled the way they were before.